The seek bar listeners in VideoCropBlurActivity1 use throwaway parameter names such as `i` and `b`. This makes the blur and playback handlers harder to read, especially the check that only user drags seek the player. The parameters should have descriptive names that match the sibling activities, with no change in behaviour.

Both `onProgressChanged` overrides in this activity take vague parameter names. In the blur listener only the boolean is called `b`, and the body already uses `progress`. In the player listener the progress is `i` and the user flag is `b`. That listener seeks `blurVideoView.getPlayerView()` only when `b` is true, and its comment explains that programmatic updates must not seek. With a flag named `b`, a reader has to trust the comment rather than the code. I am renaming the parameters to `progress` and `fromUser` and replacing every use inside the bodies. The logic stays as it is: the `progress > 0` guard on blur and the user-only seek.

VideoBlurActivity and the progress callbacks in MultipleVideoCropBlurActivity1 get the same renaming, so all the listeners read alike. Since this is only a parameter rename inside anonymous classes, nothing outside the method bodies changes. No test is needed beyond checking that the code still compiles and that a drag still seeks while playback updates do not.